When the keyword/config server is unreachable, the asynchronous config fetch just prints the exception, and the caller's callback never hears back. Callers wait forever instead of handling the failure. Any error should reach the callback's failure path, and responses should not be left open.

In the first request method of HttpRequester, the background thread runs client.newCall(request).execute() inside a plain try. If the call throws, for example on a refused connection, the catch only calls printStackTrace, so the ResultCallback gets neither onSuccess nor onFailure. Apart from body().string() on the success branch, the Response is never closed either. I'll put the Response in a try-with-resources so it closes on every branch. In the catch I'll call callback.onFailure(e.toString()), so the exception text reaches the caller. Making the message a fixed string would throw that information away.

In the later method, the success branch probably gets its result through body().string(), which probably releases the body. The failure branch never touches the body, so I'll close the response there before calling onFailure. A test should point AppPreferences.endpoint at a server that has already been shut down, call fetchConfigAsync, and assert onFailure fires within a few seconds, using a latch.